UserCenterModel_MembersInjector is typed against an unclear short interface name, `a.g`, instead of Dagger's real members-injector interface. Because of that it does not fit with the rest of the injection code. It should implement and return Dagger's MembersInjector so that the component and the factory can use it.

Right now the injector class says it implements `a.g<UserCenterModel>`, and its static `create` hands back that same type. The name is unclear, and it does not match the rest of the Dagger wiring. UserCenterModel_Factory is moving to `dagger.MembersInjector<UserCenterModel>` for its constructor and `create` parameters. DaggerFragmentComponent is moving its injector fields to the same type. Once those are on the real type, this class has to be a real `dagger.MembersInjector` too, or those call sites will not type-check. So the fix is to swap the declared interface and the return type of `create`. The providers and the constructor body stay exactly as they are.

I could import `dagger.MembersInjector`. Instead I will write the fully qualified name, to match the sibling injectors such as AccountModel and PasswordResetModel. `injectMembers` probably still needs a look, to confirm its signature matches the interface method. The test that matters is a compile of the component graph, plus a check that building UserCenterModel through the factory still fills in userApi, financeApi and loanApi.